On the circle tab, if the module list fails to load, pulling to refresh (or a refresh-article event) crashes the app. The article request's success callback dereferences a null adapter. Refreshing before the list exists should do nothing and simply stop the spinner.

In CircleMainTabFragment, setupList is what creates the adapter, and it presumably runs only after adverts and modules load. loadArticles does not check for that. It cancels any in-flight request and fires a new article request. If the modules failed, the adapter is still null, and the success callback crashes when it uses it. The existing javadoc on onEventRefreshArticle already admits this. I want the guard at the top of loadArticles rather than in each caller, so pull-to-refresh and the event path are both covered. When adapter is null, I call refreshLayout.setRefreshing(false) so the spinner doesn't hang, and I return before any request goes out. Once setupList runs, it loads the articles itself, so nothing is lost.

CircleModuleActivity has the same problem with articleAdapter. It needs the same guard in its loadArticles, and also in the ImageView_Refresh_Circle handler, which calls articleAdapter.clearArticles directly. Tests should fail getModuleList, pull to refresh, and check that nothing crashes and the spinner stops.